These feature helpers fail to compile when the project is built at an older Java language level, because they create anonymous subclasses of `VolatileConfigSetting` using the diamond operator. The build needs to work at that language level, with the text button and title settings behaving exactly as they do now.

`createTextButton` and `createTitle` each build an anonymous subclass of `VolatileConfigSetting` written as `new VolatileConfigSetting<>() { ... }`. Inferring type arguments with the diamond on an anonymous class is only allowed from Java 9 onward, so an older source level rejects both spots. The fields inside these classes, a `TextButtonSettingBuilder` or `TitleSettingBuilder`, don't depend on the type parameter. The result is assigned straight to a `VolatileConfigSetting<?>`.

I could write an explicit type argument instead. However, I would first need to check the parameter's bound and whether the overridden methods use it. Using the raw type is the smallest change that compiles. The cost is an unchecked/raw-type warning, which is acceptable here because of the wildcard. Other anonymous diamonds in the codebase probably need the same treatment, so I'll search for them. A full build at the lower language level is the real check, and the existing text button and title settings should still render and react as before.